When a report order is loaded from the database, its CREATE_DATE and UPDATE_DATE lose their time of day and come back as midnight. Other persistent classes lose it too. The audit timestamps should keep the full date and time they were stored with, so ordering and auditing by these fields stay meaningful.

In GcdrReportOrder.loadResultSet, createDate and updateDate are filled from ResultSet.getDate. That returns a java.sql.Date, which the driver normalizes to midnight. Wrapping its getTime() in a new Date cannot bring back hours, minutes or seconds that are already gone. The fix is to read both columns with getTimestamp, which keeps the time part. The same null check and getTime() wrapping still work unchanged. I keep the double call to the getter, the wasNull handling and the nullFlags bit masks as they are. Only the accessor changes.

This pattern is copied across many loadResultSet methods. The connection, activity, organization, system profile, remote method and functional process classes, among others, need the same edit to stay consistent. I should grep for remaining getDate("CREATE_DATE") and getDate("UPDATE_DATE") calls. A test should store a non-midnight timestamp, load it back, and check that the time is preserved. It should also check that NULL columns still give null and set the matching null flags.